EventActivity is hard to read in several places. It casts event entries to Events even though they apparently already have that type. API levels appear as bare numbers such as 33 and 28. A SharedPreferences mode is passed as a literal 0, and a local is named cryptically. The same kind of cleanup is going on across the app, swapping magic numbers for named platform constants. EventActivity should match it so that version checks and preference modes read clearly. Behaviour must stay exactly the same: the same permissions, the same branches, and the same stored values.

Right now eventDetailLoaded reads the first entry of data.data.events and casts it to Events before taking id and portal. The element type of that list is probably already Events, so the cast does nothing and only adds noise. It is also the only reason the Events import exists. I still need to check the declared type of the events list in SiteCacheData. If it really is a list of Events, I can drop both the cast and the import without changing what gets assigned to eventId and portalId. If it is a raw or Any list, the code will not compile without the cast, and the compiler will tell me that straight away.

The version checks compare Build.VERSION.SDK_INT against bare integers. The storage permission picks READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES otherwise. The POST_NOTIFICATIONS request runs at 33 and above. The bottom bar check uses 28. TIRAMISU is 33 and P is 28, so replacing the literals with Build.VERSION_CODES constants gives identical comparisons. I keep the exact operators (< and >=) so the boundary levels land on the same side as before. The bottom-bar branch hides the bar in both arms, which is odd. I leave that as it is because this pass only changes names. Other classes being cleaned up use N_MR1 for 25 in the same style, so the naming stays consistent across the codebase.

In onDestroy the CookieManager local is named coo. I rename it cookieManager; the calls on it stay the same. PrefUtils.putString receives 0 as its mode. Context.MODE_PRIVATE is 0, so the value passed doesn't change, but the intent is now visible. That matches the same substitution being made in CoverPhotoUrlsSaver and MyTicketsActivity. Context is already imported here, since it is used for the "Preferences" edit in the startup path, so no new import is needed.

Nothing here should change at runtime, so there is no new behaviour for a test to cover. The meaningful check is that the build succeeds after the cast and import are gone, which confirms the list type. A test can also confirm that the permission chosen for API 32 and API 33 is the same as before. If there is an existing test for eventDetailLoaded, it should still see eventId and portalId set from the first event.